The offline-saving tests look up the Save Offline button on album and playlist pages as soon as the screen opens, then wait for it to become clickable. On these pages the button sits in the list's header, which may not be built yet when the lookup runs. The lookup can then come back empty and the test fails at random. The tests should wait until the button really exists and is ready before using it.

Right now each test calls findViewById on the album or playlist activity once, keeps the result in a local Button, and then waits on save.isClickable(). The comment I'm writing says the button lives in the list's header on album and playlist pages, so it probably only exists after the screen has loaded its content. If findViewById runs before that, it returns null. The waitFor lambda then throws a NullPointerException instead of waiting, or the test holds a reference taken too early. This pattern appears in three places: the album save test, the playlist save test, and the saveOffline helper.

I'll add one private helper, saveButton(Activity, int id). It waits until screen.findViewById(id) is non-null and clickable, then returns a fresh lookup. Looking the view up again inside the wait means both the null case and the not-yet-clickable case are covered by the same condition. Returning it after the wait gives the caller the view that passed the check. All three call sites switch to it, and saveOffline shrinks to a single call followed by performClick. The assertions that come after stay as they are: the "Save Offline" text, "Saving…", and waiting for "Saved". The helper takes a plain Activity, so I need to make sure Activity is imported in the test file. What the tests should pin down is unchanged; they just stop being timing-dependent.